The StartApp Robolectric test keeps the launcher activity's controller in a local variable typed with a wildcard generic, just to call get() on it once. It also imports ActivityController only for that. This adds clutter to a test that should read plainly. Trim it without changing what the test does.

Right now the test resolves the launcher activity class from the package manager and builds it with Robolectric.buildActivity(launcher, main). It then calls setup() and stores the result in an ActivityController<? extends Activity> local named controller. The only use of controller is the next statement, which calls get() to produce the Activity named screen, and screen is then passed to show. The wildcard type and the import of org.robolectric.android.controller.ActivityController exist only to name that short-lived local.

I'll chain the calls into one expression that assigns screen directly, and drop the now-unused import. Robolectric stays imported because buildActivity is still called. Behavior is the same: the activity is still built and set up before use, and screen is the same object. If a later step ever needs to drive the lifecycle further, I can bring the controller back. Running the existing test is enough to check the change, and there is nothing new to test.